On a theme update, the search widget does not show the theme's search icon or its voice-button images. It loads them from the general theme directory instead of the directory that holds the widget images, so the packaged defaults appear. The themed search widget should show its own icons, with the packaged ones kept only as a fallback.

Right now SearchWidgetView builds the image paths from ThemePathUtil.getThemeDir(mContext). It appends the widget search icon name plus ".png" and passes that to BitmapLoader.loadBitmap. It uses the same prefix for the voice button's state images, which go through StateDrawableFactory.create. The comments already say a null bitmap or a null state drawable falls back to the packaged resources. So a wrong directory never crashes; the theme simply never shows. The fix is to take the prefix from ThemePathUtil.getWidgetDir(mContext) instead, which probably points where widget assets are unpacked. I also want the file-based StateDrawableFactory.createFileDrawable, which builds the selector from absolute file paths. BitmapLoader now lives in cn.com.synefen.util, so the import moves there.

I still need to check that getWidgetDir ends with a separator, as the string concatenation assumes. I also need to check that createFileDrawable still returns null when either file is missing, so the fallback keeps working. A test should put the icon PNGs in the widget directory and assert that the themed bitmaps are used. It should also cover a missing file and confirm that the packaged drawable is kept.